The preferences helper that stores a per-package value in its own preference file calls that value an "uninstall time", but what it actually holds is the package's size, recorded at install and shown in the uninstall popup. Several setters also take a vague parameter named `bool`, and the self-ad setter calls its index a `count`. The misleading names make the install/uninstall flow hard to follow and invite misuse. Please give these accessors and parameters names that say what they hold. Stored preference keys and runtime behaviour must not change, so existing user data keeps working.

The Preferences class keeps two stores. appPrefs holds app settings. uninstallPrefs is a separate file keyed by package name and holds one long per package. The accessors for that second store are getUninstallTime, setUninstallTime and removeUninstallTime. Their doc comment says getUninstallTime returns 0 when no time is stored. The callers show this is not a time at all. The install branch of GeneralReceiver runs a PackageSizeCalculator on a worker thread. In the popup tests the value written is a byte count such as the sizes that render as "500.0KB" or "1.46MB". After the removal popup the value reads back as 0 again. So it is a package size, and the names hide that.

The fix is a rename, not a redesign. The methods become getPackageSize, setPackageSize and removePackageSize. The long parameter becomes packageSize, and the doc comment says "size" instead of "time". I also want to clean up the other weak names in the same class while I'm here. The boolean setters setUninstallReminder, setRealTime, setWifiReminder, setBoostReminder and setWeatherFloating take `bool`, which says nothing, so it becomes `enabled`. setGuideScore gets `guideScore`, because it is a flag, not an on/off toggle. setSelfAdIndex takes `count` for something stored under SELF_AD_INDEX, so it becomes `index`. Parameter names don't affect callers, so those changes are local.

I could instead keep the old accessors and add correctly named wrappers, or rename the underlying preference file too. The wrappers would leave two names for one concept, and the wrong one would keep getting used. Renaming the file or the keys would orphan sizes already recorded for installed apps. The uninstall popup would then show an empty size for anything installed before the update. So the string keys stay exactly as they are: the package name itself, plus "UNINSTALL_REMINDER", "REAL_TIME", "WIFI_REMINDER", "BOOST_REMINDER", "WEATHER_FLOATING", "SELF_AD_INDEX" and "guide_score". Only the Java identifiers change.

Every caller of the three renamed methods has to follow. The settings and broadcast-popup tests call them directly. Probably PackageSizeCalculator writes the size and the uninstall popup path reads and clears it. I still need to search the project for every reference, since the compiler will flag any I miss. While touching GeneralReceiver I'll tidy it the same way. `packname` becomes `packageName`, declared final once so the worker thread can capture it without the extra copy. The misspelled `uninstalReminder` gets fixed. RealtimeAdLoader.loadBannerAds becomes preloadAds, which depends on that method being renamed to match. MainService.getProcessPss gets readable parameter and local names and a typed process list, and startKeepAlive gets the named SDK constant instead of a bare 18. None of these should change behaviour.

One edge case is the 0 default from getPackageSize. It stays the "nothing stored" signal, and the popup test relies on it to wait for the background size fetch and to confirm removal afterward. The package-name check in the receiver still uses contains, and that stays as it is. This is purely a naming pass.

For tests, the existing ones already describe the behaviour I need to keep, so they only need the new names. They check three things. After ACTION_PACKAGE_ADDED with the reminder on, getPackageSize eventually becomes non-zero. The uninstall popup formats stored sizes the same way. After removal the entry reads back as 0. The settings test's restore step should call removePackageSize so runs don't leak state into each other. If those pass unchanged apart from the names, the rename hasn't altered what is stored or how it's read.